PulsaAdapter builds its rows and reports clicks through project helpers with unclear names (ViewInflater, TextBuilder, and a bare e() call), not through the standard Android and Java calls. This makes the adapter hard to read and ties it to odd wrappers. It should inflate rows, build the price text and report the clicked position with the plain platform APIs, behaving as before.

Today onCreateViewHolder inflates view_pulsa through ViewInflater.inflate(parent, layout, parent, false). The price builder comes from TextBuilder.of(productPrice), and the view holder's onClick passes e() to listener.onItemClick. Judging by the arguments and the types, these probably wrap LayoutInflater.from(context).inflate, new StringBuilder(String) and getAdapterPosition(). Their names hide that, so I'll call the platform methods directly. That means adding the android.view.LayoutInflater import and taking the Context from the parent ViewGroup. Keeping the wrappers and only renaming them would still leave an extra layer around one-line calls. The other adapters (GameDetailAdapter, NomorFavoritAdapter, PetugasAdapter) are moving to the same plain calls, so this file should match them.

Behaviour should stay the same. Inflation still passes parent with attachToRoot false. The builder still starts from productPrice, and whatever formatting follows should keep working. The click still reports the holder's adapter position, which can be NO_POSITION during a layout change, as before. I still need to confirm that TextBuilder.of and e() really match the standard calls. Once nothing uses ViewInflater and TextBuilder, they can probably go. A test should bind a list, check that the code, name and price texts appear, and check that a tap passes the right position to the listener.